The word detail screen always shows everything the word data holds: the definition, synonyms, hypernyms, antonyms and examples rows on each result page, plus the pictures, the translation and both pronunciation rows. Users can't tailor it, so words with a lot of data are long and cluttered, and people who don't care about, say, antonyms or translations have to scroll past them. The settings switches for word details should take effect here. A part whose switch is off should simply not appear. Parts that are switched on should behave exactly as they do now.

Today the result-word fragment fills its list on an IO coroutine in a fixed order. Each field of `results` is checked only for null: a present field always adds a row, and an empty list still adds a row with empty details. Nothing in that block looks at user preferences. The definition, synonyms, typeOf (shown as "Hypernyms:"), antonyms and examples rows therefore appear whenever the API data carries them, whatever the user has chosen.

I'll read the switches from `WordDetailsPreferences`: `isDefinitions`, `isSynonyms`, `isTypeOf`, `isAntonyms` and `isExamples`. I'll gate each of those five fields with `takeIf { flag }` in front of the existing `let`. That keeps the null check and the switch in one expression and leaves the existing order and row text alone. The alternative is wrapping each block in an `if`, which adds nesting around every row. Part of speech, memberOf, hasCategories, hasInstances and the other relations have no switch in this set, so they stay unconditional. The fixed-order comment needs updating to say that a row whose switch is off is skipped like an absent one. An empty list with its switch on must still produce its row.

The other parts of the screen belong to the detail fragment, not this one. That fragment needs matching handling. The translation views follow `isTranslate`, and while the switch is off no lookup runs. The US and GB pronunciation rows and their audio buttons follow `isPronunciation` combined with the accent choice. The image strip follows `isPictures`. The pager should drop part-of-speech pages whose switch (such as `isNoun`) is off, and drop the examples and collocations pages when those are off. Those pieces decide which pages this fragment ever receives, so both sides have to be consistent.

A test should open "apple" with the switches off and confirm three things: no picture strip, no translation, and no tabs. With only `isNoun` back on, there should be a single "noun" tab whose rows are just part of speech and hypernyms, so 2 rows with no definition and no examples. With everything on, the tabs should be "noun" and "examples", the rows should number 4, and "Definition:" should be among them.